The fragment lifecycle overrides in the intro progress screen, and in the junk and junk details screens too, use single-letter parameter names (i, c, s) for onCreateView and onViewCreated. This makes the code harder to read and inconsistent with Android's standard naming. Please rename them to the conventional descriptive names, with no change in behavior.

Right now IntroProgressFragment's onCreateView takes a LayoutInflater i, a ViewGroup c and a Bundle s, and passes i and c into DataBindingUtil.inflate for fragment_intro_progress. Its onViewCreated takes a Bundle s and forwards it to super. Nothing is wrong functionally. The problem is that i, c and s tell a reader nothing, and they differ from the names in the framework's own signatures. I'll rename them to inflater, container and savedInstanceState. These are parameter names only, so overrides and call sites are unaffected, and the @NonNull and @Nullable annotations stay where they are.

I'm not switching to some other shorthand, because the framework names are what people recognise. JunkFragment and JunkDetailsFragment have the same pattern, so I'll rename theirs the same way to keep the screens consistent. I need to check that no body code still uses the old names; only the inflate and super calls should reference them. There's nothing behavioral for a test to pin down beyond the existing screens still building and inflating as before.